The tap check over the screens only walks the tabs, media and dance lists by default. The plan and wiki screens are never checked unless someone names them by hand through -Dtapcheck.lists. Those two should be part of the default run. Also, when one route fails to open and throws, the whole check stops. Such a screen should be reported as a fault, and the remaining screens should still be checked.

Today TapCheckTest reads the comma-separated tapcheck.lists property, with a default of "tabs,media,dance". For each line of each list it either taps MainActivity's tab or navigates with RouteNavigator and waits on StartFlow.next(main) for the activity that opens. I want plan and wiki in the default so the usual run covers them, and the class comment that names the lists has to say the same. The plan.txt and wiki.txt files under src/test/resources/tapcheck probably need to exist or be written; lines() reads them by that name. Adding routes I haven't run through this loop before raises the chance that one of them blows up on the way in. Right now a RuntimeException out of StartFlow.next would end the test, and every later screen would go unchecked.

So I catch RuntimeException around StartFlow.next only. I record "<screen>: opening it throws <e>" into faults, the same way "no screen opened" is recorded, and continue to the next line. I keep the catch narrow on purpose. Wrapping the whole body would also swallow failures inside check(), which should stay loud. It would also hide errors from the tab path. After a caught throw the state of main is uncertain, and later screens may suffer. A test should pin down two things: a route that throws on opening shows up in the faults list with its name, and screens after it are still visited.